The test host's simulated device has no ANDROID_ID. App code that reads the device id, whether through Settings.Secure or through a Settings.System lookup that a real phone forwards to Secure, gets nothing under test. That breaks or skews any behaviour keyed on the id. The simulated device should carry a realistic, random ANDROID_ID that is readable both ways, as it is on real hardware.

Right now AppHost.device only sets up two cameras through ShadowCamera, along with Wi-Fi, and grants CAMERA when asked. Nothing writes an ANDROID_ID into the Robolectric content resolver. Any code under test that asks for the device id therefore probably gets null, and that does not match a real phone. On Android the id lives in Settings.Secure, and a Settings.System read of the same key is answered from Secure. Robolectric's settings shadows probably do not forward between the two tables, so a Secure-only value would still leave System readers empty.

My plan is to generate the id once per device() call as a 16-digit lowercase hex string, built from a SecureRandom long, which is the shape Android uses. I write the same value into Settings.Secure under ANDROID_ID and also into Settings.System under that key, so both read paths agree. Mirroring the value is simpler than trying to teach the shadow to forward. I will explain this in the Javadoc so the copy in System is not read as a real Android table entry. Because the id is random per run, tests should not hard-code it. A test should check that both tables return the same non-null 16-character hex string after device(), whether cameraGranted is true or false.